In the content loaders for games and courses, the Function callbacks in the Rx chains all name their parameter `s`, whether it holds an asset file name or a JSON string. That makes each step hard to read. Each parameter should say what it holds, with behaviour unchanged.

In GameCourseLoader, the chain starts from a formatted path for a game's `game.json` and passes through two maps. The first map opens that path from the app assets and reads the bytes into a buffer. The second map turns the resulting string into a GameCourse with Gson. Both `apply` methods take a parameter called `s`, so you have to trace the chain to know that the first receives a file name and the second receives JSON text.

I'll rename the first parameter to `fileName` and the second to `json`, and update the `open` and `fromJson` calls that use them. CourseLoader has the same two-map shape with the same `s` names, so it gets the same renames to keep the two loaders consistent. Both parameters are local to their anonymous classes, so nothing outside the `apply` methods refers to them. Runtime behaviour is untouched and no new test is needed. The existing loading behaviour should still hold: the same assets are read and the same objects come out.